Callers throughout the app keep downcasting the static App fields to the concrete component types before using them. Examples are `(AppComponent) App.component`, `(AppComponent.NetworkFactory) App.configStore` and `(AppComponent.CurrencyFactory) App.accountRepository`. The casts are noise and can fail at runtime. Callers should be able to use these fields directly, with the types checked at compile time.

In MoreFragment, the goals menu item is gated on `((AppComponent) App.component).getNetworkConfig().isGoalsEnabled()`. The same cast pattern recurs across presenters, fragments and activities. Some sites even carry comments warning that they throw ClassCastException if the field holds some other type. The cause is that the App fields are probably declared with a broader type than what is stored in them, so every reader has to cast. The cleaner fix is to declare each field with its concrete type (AppComponent, AppComponent.NetworkFactory, AppComponent.CurrencyFactory, AppComponent.InboxFactory, AppComponent.FragmentComponent) and drop the casts. The alternative is adding typed getters while leaving the loose fields in place, but that would keep two ways to reach the same object.

Here that means calling `App.component.getNetworkConfig()` directly. The item order and the isGoalsEnabled condition stay the same. Elsewhere, imports of AppComponent that only served casts become unused and should go. I still need to check every assignment to these fields, because each assigned value must now match the declared type. The ClassCastException comments near former casts are stale and need rewording. A test should confirm that the GOAL item appears only when isGoalsEnabled is true.